The test documentation in the checkout tests, and in the cart tests alongside them, opens with bare labels such as "J07 to J09", "J08 and J22 at checkout" or "J20". These are journey codes that mean nothing to anyone reading the tests without some outside list. I'd like the comments to describe in plain words what each test covers, with the codes gone, so the comments stand alone and don't go stale or mislead if that numbering changes. The tests themselves and what they assert should not change.

Right now the class Javadoc of CheckoutTest and several method Javadocs open with a journey label. Examples are "J07 to J09:", "J08 and J09 with Pix:", "J08 and J22 at checkout:", "J20 at checkout:", and a plain "J08:" or "J07:" on the one-line comments above theTickedBagAndMissingItemOptionReachTheOrder, theCouponRowOpensTheCouponsAndOneIsApplied and aCouponUnderItsMinimumIsRefusedWithItsReason. After the label, each comment already describes the behaviour well: the contact data and bags on the first step, the privacy policy gate, Pix codes, the CVV prompt and gateway decline, the automatic discount, and coupon refusal. The codes add nothing a reader can use inside the repository, because they point at an external numbering.

So the fix is to drop each label and keep the sentence that follows. Where the label carried some context, I fold that context into the prose. "J08 and J09 with Pix:" becomes "With Pix, …", and "J20 at checkout:" and "J08 and J22 at checkout:" become "At checkout, …". This keeps the distinction the label was making without the code. I could keep the codes and add a legend somewhere, but that only moves the dependency on the outside list. Rewriting each comment from scratch would also work, but it is unnecessary, since the existing descriptions are already accurate.

A few edge cases need care. When a label is removed, the following word moves to the start of the sentence and needs a capital, as in "A signed-in customer's…", "The debit card…" and "A card typed…". The "at checkout" qualifiers must stay, because they separate these tests from the cart-side tests of the same discount and card flows. Multi-line Javadocs may need their wrapping adjusted a little, but only the comment text changes, never a method name or an assertion.

The same labels appear in CartTest: "J06", "J20" and "J23" in its class doc, in an inline comment about the 5% automatic discount, and in the method docs about typed amounts and recommended products. I clean those the same way, for example turning "J23: before the checkout" into "Before the checkout". The other test classes probably carry such codes too, for example HomeTest, which these tests call into. I still need to search the test tree for the J-number pattern so the convention disappears everywhere, not just in these two files.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged. A search for the label pattern across the test sources should then come back empty.